Several private helpers in the question-posting activity use local names and parameter names that mislead the reader. The user object is called `session`, and its uuid is `mUuid`, which looks like a member field. Generated file identifiers are `fuuid`. Raw server responses arrive as `str`. The content-URI resolver calls its parameter `selectedVideoUri` even though it is used for images. Anyone maintaining the upload and submit flow has to stop and work out what each of these holds. The code should use names that say what each value is. Request parameters, URLs and the response handling must behave exactly as they do now.

The activity builds request parameters in `buildBaseParams`, posts a question and parses the reply in `handleSubmitResponse`, uploads an image with a random identifier, resolves a `content://` URI to a file, and parses the upload reply in `handleUploadResponse`. The logic in each of these is fine. The names are the problem. In `buildBaseParams`, the `Person` from `UserSession.getCurrentUser()` is held in a variable called `session`. The uuid is held in `mUuid`, and the `m` prefix normally marks a field, so it reads like shared state when it is only a local.

I want this to be a pure rename with no change in behaviour. In `buildBaseParams`, `session` becomes `person` and `mUuid` becomes `uuid`; the map still gets "uuid" and "groupNumber" under the same keys. In the upload method, `fuuid` becomes `fileUuid`. That name matters because the same method already has a local `uuid` holding the user's id, and `fileUuid` makes the `myuuid=` versus `&uuid=` distinction in the URL obvious. The random value still goes into the path, into `params`, and into the `.a("uuid", ...)` call on the `i.h.a.a.b.h()` builder. I leave that builder chain alone. Its one-letter method names are unclear, but renaming them would mean touching another class, and this work stays inside this file.

Both response handlers take `str`, which I rename to `response`. The redundant null and empty checks in `handleUploadResponse` are tempting to tidy, but I keep the condition's meaning as it is. I also don't switch `optString` to `getString` or the reverse, because that would change what happens when a key is missing. `getFilePathFromContentUri`'s parameter becomes `contentUri`, matching the method name and the `content://` note in its doc comment. The null guard and the `query` call simply use the new name.

Nothing outside the file should need changes. These are private methods, and Java parameter names are not part of their call signatures. I still need to check that every use in each method body is renamed. I also need to confirm that no new name shadows a field. A field named `uuid` or `response` would be hidden by the new locals. That doesn't break the current bodies, but it is easy to check for in the class.

No new test should be needed beyond confirming the file compiles and behaves the same. If there is coverage, it should confirm that `buildBaseParams` still returns exactly the "uuid" and "groupNumber" entries. It should confirm that the upload URL carries the user's uuid as `myuuid` and the generated id as `uuid`, with that same generated id in the params map. It should also confirm that an empty upload response still returns early without parsing.